The notification types screen's view model and click handler no longer match the layout that binds to them. The layout addresses its eight switch rows by position, as switch one through eight, each with a checked state, a sub-text, a click listener and, for some rows, a visibility. The Kotlin side still exposes topic-based names such as calendar events, channels and polls. Because of this the screen's binding probably does not resolve. It should build and behave as before: each row shows and toggles the same notification type, and the calendar and polls rows stay hidden unless their feature is available.

Today the ActionHandler in NotificationTypesFragment returns eight click listeners through getters named after their topics, such as getCalendarEventsClickListener and getPollsClickListener. The ViewModel follows the same scheme. It has a Bindable enabled flag per type, for example isChannelNotificationEnabled. It has a StringRes sub-text getter per type, such as channelNotificationStyleTextRes, and a setter per type that writes to notificationSettings and then calls notifyPropertyChanged with a hardcoded number. Two Bindable visibilities, calendarVisibility and pollsVisibility, hide those rows unless both the feature flag and the company permission allow them.

The layout this fragment inflates probably refers to its rows by position and not by topic: notificationSwitch1 through notificationSwitch8, each with a checked state, a sub-text and a click listener. The generated binding cannot find getters or setters with those names, so the two sides disagree. The same kind of mismatch looks likely in the sibling settings screens, where view model names are being brought in line with their layouts. I want the Kotlin side to follow the layout's vocabulary.

I could rename the layout expressions to the topic names, or add alias getters so both names exist. The layout is probably built from a generic, numbered row pattern. Bending it per screen would work against that, and aliases would leave two names for every property and make the binding harder to follow. So I rename the members to getNotificationSwitchNClickListener, isNotificationSwitchNChecked, setNotificationSwitchNChecked, notificationSwitchNSubText and notificationSwitchNVisibility. I keep each body unchanged, so every number stays tied to the same NotificationSettingsType and listener. Numbered names lose meaning, so I add a comment above the ViewModel that lists the mapping: 1 calendar events, 2 channel invitations, 3 channels, 4 conversations, 5 group conversations, 6 membership requests, 7 new devices, 8 polls. It also notes that ActionHandler uses the same numbering. I update the KDoc that pointed at calendarVisibility to point at notificationSwitch1Visibility.

The risky part is the mapping itself. The ViewModel declares its properties out of order (3, 4, 5, 7, 2, 1, 8, 6), so each rename must follow the settings type in its body, not its position in the file. The visibility rows are also easy to mix up: calendar must become row 1 and polls row 8, matching which rows can be hidden. The sub-text getters are not Bindable and are computed on every read, so the rename does not change when they refresh.

The hardcoded ids passed to notifyPropertyChanged need a careful look. The existing comment says each id must equal the generated BR constant for the matching enabled property. Renaming properties regenerates BR, and the numbers may move. I have to check 269 to 276 against the new BR values for each isNotificationSwitchNChecked, or switch to BR references. I must not assume the old numbers still line up. Beyond this file, anything else that calls these getters or setters by their old names needs a search. The layout also has to be checked so that its listener and visibility expressions use exactly these new names.

A test should confirm that the screen inflates and binds. It should confirm that toggling row N changes the setting for the type listed in the mapping comment and for no other type. It should check that row N's click opens customization for that same type. It should show rows 1 and 8 only when their feature flag and permission both hold. Finally, after a toggle, the checked state on screen should match the stored setting, which in practice verifies the notifyPropertyChanged ids.